After a user posts a reply in the system post screen, the page is told about the new comment so it can show it without a reload. If the reply text contains a double quote or a backslash, the page receives mangled text or no comment at all. Replies with quotes, backslashes and apostrophes should appear on the page exactly as typed, matching what the server stores.

When a reply succeeds, SystemPostActivity builds a javascript:client_comment_user(...) call. The pid, face URL, user name, reply username and reply avatar already go through toJsString. The reply content does not. It is wrapped in literal double quotes by hand, and the only escaping is a replace of ' with \'. A double quote in the text ends the string literal early, and a backslash starts an unintended escape. The apostrophe escape is not needed inside a double-quoted literal. The result is either a syntax error in the evaluated script or altered text on the page. The content also passes through the [s:N] sticker pattern matching, so I want the raw text to reach that step and the escaping to happen only once, at the end. For that reason I drop the replace and pass replyContent through toJsString like the other arguments. I don't add a second escaping helper.

The test should post a reply containing a double quote, a backslash and an apostrophe. It should check that the backend stores that text unchanged. It should also check that the evaluated JavaScript carries the text as a JavaScript string literal, with the quote and backslash escaped and the apostrophe left as it is, after the "chen" user name argument.